The list adapters and the document-verification screen name their data rows with "player", along with names like playerArray and playerObject. These rows are documents, drops and recap entries, not players, so the names mislead readers. The rows should get neutral names that fit what they hold, with no change in behaviour.

In this adapter's getView, the DataverifkasiDOC for the row is fetched with itemdatakpm.get(Id) into a local called player. That local feeds kelurahan, nospm, nodoc and namadoc through setText. The name is probably a leftover from a sample adapter. It says nothing about what the object is. I will rename it to item, the same neutral name I am using in ListviewDrop, ListviewDatasisa, ListviewUpload and the two rekap adapters, so every adapter reads the same way. A more specific name for each type would be possible, but one shared name is simpler to scan across near-identical adapters.

Only the name changes. Each getter and each setText target stays where it is, so nothing visible changes. Nulls still show as empty fields. The view-lookup lines and the return of listViewpkpm stay as they are. In VerifikasidokumenActivity, the field, the onItemClick local and the JSON parsing locals get renamed too, and the intent keys stay exactly the same. No new test is needed beyond a compile and a check that each row still shows the same four values.